When a WeChat share uses an icon resource whose decoded size already equals the thumbnail size, sharing can break. The original bitmap is recycled even though the scaled thumbnail is that same object, so the thumbnail data is built from a recycled bitmap. Sharing should work for icons of any size.

Right now the icon is decoded with BitmapFactory.decodeResource and then scaled to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. The source bitmap is then recycled unconditionally, on the belief that createScaledBitmap always returns a new copy. It does not. When the source already has the requested width and height and no filtering change is needed, createScaledBitmap can return the same instance. In that case thumbmp.recycle() also recycles thumBmp, and the next step, bmpToByteArray(thumBmp, true), works on a recycled bitmap. That probably throws or produces empty thumbnail data.

I could skip the recycle entirely and let the garbage collector handle it, but freeing the large decoded bitmap early is worthwhile when the icon is big. So I keep the recycle and only make it conditional. If the two references differ, I recycle the original. If they are the same object, I leave it alone, and bmpToByteArray, which is called with true, probably still takes care of releasing it. A test should share with an icon whose size equals THUMB_SIZE and with one that is larger. Both should produce non-empty thumbData without any error about a recycled bitmap.